The pending-sync loop keeps a submitted divination post up to date while it polls. Each refresh should update that post in the community square in place. It should swap out the placeholder entry with the new post, the same way the submitter updates the feed. The loop also needs to take the form of a launchable suspend lambda of CoroutineScope, because that is how the other post coroutines are built and started.

Right now PendingSyncLoop is a plain class with its own suspend operator invoke(scope). When a refresh changes a post, it calls syncer.sessionProvider.replacePlaceholder(target, state.placeholderId, updated). DivinationPostSubmitter is moving to sessionProvider.updateSquare for every feed write. It merges the created post with mergeCurrentUser(detail, setOf(divinationId)), and on failure it drops the post with withoutPost. So I'll route the loop through the same path: updateSquare { it.mergeCurrentUser(updated, setOf(state.placeholderId)) }. The updated post then replaces the placeholder id in the square state, with the same merge rules as the submitter. The target token stays in the class because other parts of the loop probably still use it. I should check that it isn't left unused. I'll leave the lottery-card updateState step and the change detection (updated != state.latest) as they are.

For the launch shape I'm following the sibling classes. PendingSyncLoop implements suspend (CoroutineScope) -> Unit, overrides invoke, and takes a trailing nullable Continuation it never uses. That means every construction site has to pass that extra argument, probably null, and those sites still need a look. A test should run one refresh that changes a post. It should check that the square ends up holding the updated post in place of the placeholder id, with no duplicate entry. It should also check that the pollingJob cleanup in finally still compares against this run's Job.